On the v1 product lists, the Recently Viewed and Zalrizo (trending/recommended) screens never show any products. The subscription receives results but does nothing with them. Each screen's own cell settings, such as the click analytics event, are also ignored. These grids should display the fetched products and honour each screen's cell configuration.

Right now ProductPagedListAdapter takes no constructor arguments. In onBindViewHolder it binds every row with a freshly made ProductCellConfig(). That means a screen such as ZalrizoProductsActivity, which sets its own config (for example source = ProductListSource(1, "influenced_by_zalrizo")), cannot get that config to the cells. The activities currently hand their config to setupProductGrid. Their subscribe lambdas drop the products, so no grid ever has anything submitted to it.

I'll give the adapter a constructor parameter productCellConfig, defaulting to ProductCellConfig(), and use it in the row bind. Callers that build the adapter with no arguments probably keep compiling and behave as before. Each activity then creates and holds its own adapter with its config. It passes that adapter to setupProductGrid and calls submitList with the flattened products. Because the activity holds the adapter, it can submit results directly instead of reaching through the RecyclerView. setupProductGrid's signature probably needs to change to accept the adapter, and that still needs checking. A test should open each screen from the discover-more tap, wait for the grid adapter's currentList to be non-empty, and assert the product names.